This activity still imports CommonDialog, SharedPreferencesHelper and StringUtils from the old com.iflytek.newclass.hwCommon.icola packages. Those classes are now used from com.iflytek.icola.lib_base and com.iflytek.icola.lib_utils across the student app, so the file needs to follow that move to keep compiling.

Right now this activity pulls CommonDialog from com.iflytek.newclass.hwCommon.icola.lib_base.views, and SharedPreferencesHelper and StringUtils from com.iflytek.newclass.hwCommon.icola.lib_utils. Sibling activities in the student app are switching those exact classes to com.iflytek.icola.lib_base.views and com.iflytek.icola.lib_utils. This file should point at the same place, so I'm retargeting its three imports. Only the package prefix changes. The class names stay the same, so nothing in the body should need to change, assuming the relocated classes keep the same API. That assumption still needs a check.

Other imports here keep the old prefix: DialogHelper, ToastHelper, ApiException and BaseMvpActivity. The other files leave those alone as well, so I won't guess at moving them. The test is simply that the module compiles. Dialogs, stored preferences and string checks in this screen should also behave as before.